After Unity recreates its activity, for example on a configuration change, the tool keeps handing back the old activity, which is already destroyed. Alert dialogs requested through ActivityTool.showAlertDialogOnUnity then get attached to that dead activity instead of the live one, so they fail or never appear. Dialogs and other UI work should always target the activity Unity currently has.

UnityTool.getUnityActivity caches unityActivity and only looks up the Unity class (and probably UnityPlayer.currentActivity) again when the cached value is null. Once the first activity is found, that reference sticks for good. When Unity tears down that activity and creates a new one, the cache still points at the destroyed instance. Anything that builds UI from it, such as the alert dialog in ActivityTool.showAlertDialogOnUnity, ends up with a dead context. I'll widen the refresh condition so that a cached activity reporting isDestroyed() counts as missing and triggers the same lookup again. This is simpler than dropping the cache entirely, and simpler than hooking into activity lifecycle callbacks to clear it. It keeps the cheap path for the normal case. An activity that is finishing but not yet destroyed still gets returned, and I accept that.

The test needs to pin down the recreation scenario. I'll build a first activity with an ActivityController, set UnityPlayer.currentActivity to it, and show a dialog so the cache gets filled. Then I'll destroy that activity, point currentActivity at the test's activity, and show a dialog again. The test asserts that the latest dialog's base context is the new activity. I'll also cover the plain Unity path in the existing test with the same assertion.